Photo uploads always go to the built-in default upload host, even when the app's network configuration names a different upload host. Uploads should follow the configured upload host so they reach the right server, for example in tests or alternate environments.

Right now the interceptor rebuilds every outgoing request only to add headers in prepareBuilderHeaders, then proceeds with the original URL. GptxApi gives the photo upload as a full address on the default upload host from @string/upload_host. Because the address is absolute, the configured networkConfig.uploadHost is never applied, and uploads keep going to the default host. I could change the API declaration, but it is simpler to redirect at the interceptor, since every request already passes through it. When the request's host matches the default upload host, I swap in the scheme, host and port from uploadHost and keep the path and query as they are.

For edge cases, if uploadHost is null, or either value fails HttpUrl.parse, I leave the request alone. The match is on host only, so any request to that host is redirected, not only the photo upload. That is probably intended. A test should point uploadHost at a local server and check that the photo upload reaches it with the path unchanged. A second test should check that other hosts are left untouched.